In the VOD player's settings menu, moving down the rows with the remote can leave a row sliced by the bottom edge of the screen, with only part of its title visible. Each row should either sit entirely on screen or entirely below it, never cut in half. That keeps the menu tidy on a TV, and a test should guard it while the user walks the menu with D-pad down.

Today the test on the VOD player's keys opens the SettingControlView menu and waits for focus to reach row 1. It then presses DPAD_DOWN for each later row and checks only that the focused row's screen rect ends at or above the root view's height. Nothing looks at the other rows, so a row straddling the bottom edge passes. In SettingControlBaseSubView the title TextView is WRAP_CONTENT tall. Its height therefore comes from the text size, scaleHeight(28), and probably does not match the room the menu's scroll leaves below the selected row. The next row's title then lands partly off screen. The fix I'm making gives the title a fixed height of scaleHeight(54), to match that 54-design-px room, with CENTER_VERTICAL gravity so the text stays centred in the taller box. I size the row to the scroll room rather than change the scroll offset. The offset lives in the menu's scroll logic, and I'd want to check that before touching it.

In the test I add a helper that goes over every child of the menu. It fails if any row's top is above the screen height while its bottom is below it. I call it right after focus reaches row 1, since the first layout can already cut a row. I also fold it into each per-row wait condition, so every scroll step has to end with no row cut by the edge. Rows that sit wholly below the screen count as fine.